In SaleRecord_Fragment, the scroll listener and the sale-total loop create temporary locals that are used only once, such as a casted layout manager and an int price. This clutters already dense code. Inline these so the code reads more directly, with the same behaviour.

In onScrolled, the code casts recyclerView.getLayoutManager() to LinearLayoutManager, stores it in a local, and calls findFirstVisibleItemPosition on it once. In the total loop, it reads priceqty.get(0).getPrice() into an int price and multiplies it by the parsed quantity. Neither local is reused, so each can become one expression. The same kind of cleanup is going into SaleItemDetail_Fragment, SaleItemShowAdapter, SaleItemAdapter (which drops the holder1 alias) and DatabaseHandler, so the style stays consistent across the project.

Behaviour has to stay exactly the same. The layout manager is still cast on every scroll and still fails the same way if it is not a LinearLayoutManager. The loop still calls Integer.parseInt on the quantity string, indexes element 0 of priceqty, and accumulates into total with int multiplication. Evaluation order does not matter, since getPrice and parseInt have no side effects that interact. The existing Log.e call on getPrice is left unchanged. A test should check that the computed total for a known set of sale items is unchanged, and that the scroll show/hide behaviour at firstVisibleItem == 0 is unchanged.